Push notifications sometimes open the wrong screen or carry stale details. The messaging service keeps the payload values in fields that live across messages. When a later message leaves out a key, such as a tracking id or driver details, the value from an earlier notification is reused. A plain notification with no notiData keeps the previous type, so tapping it can open an old order or tracking screen. Each notification should reflect only its own payload. The badge icon setting on the built notifications also passes an icon resource where a badge icon type is expected, and that needs correcting.

The service parses each incoming message into instance fields: type, trackingId, productOrderId, driverDetails, verticalType, message, title and moduleKey. Those fields survive between calls to onMessageReceived. In the notiData branch, type is reset from the message data on every call. The other fields are only assigned when jsonObject.has(...) finds the key, so anything absent keeps whatever an earlier message stored. The existing comments even say so. In the else branch only message and title are set, so type and the ids stay from the previous message. getIntentBasedOnMessage reads these fields, which means a tap can route to a stale order or tracking screen.

The fix I want is to reset the fields at the start of the notiData branch, before the has() checks fill them. Strings go to "", driverDetails goes to null, and verticalType goes to 1. I'm taking 1 as the neutral default because it is probably what the field starts as, but that needs a check against its declaration. In the else branch I clear type. That way getIntentBasedOnMessage falls back to its default intent and doesn't follow leftover ids. I considered turning the fields into locals passed through to getIntentBasedOnMessage. That is cleaner, but it touches every reader of these fields, and resetting them keeps the change local. The comments have to be rewritten to match the new behaviour.

While I'm in here, setBadgeIconType is being given R.mipmap.ic_launcher, a resource id, where it expects one of the NotificationCompat.BADGE_ICON_* constants. Both builder sites should use BADGE_ICON_SMALL.

Edge cases I need to think through: a notiData payload that contains only trackingId must end up with empty productOrderId and null driverDetails. A plain notification right after a typed one must end up with an empty type. I still need to check what getIntentBasedOnMessage does when type is empty, and make sure it opens a sensible default screen. Tests should send two messages in sequence, the second missing keys the first had, and assert that the fields and the chosen intent reflect only the second message. They should also cover the else branch clearing type.